When rejecting class members, the app currently sends one reject request for every selected member in state S. That includes members who are not checked, and each request carries a cumulative, growing list of ids. The server should get a single reject request with all checked S members, sent once, and no request at all when none of them are checked.

Right now the loop over activity.selectedMembers calls ApiClient.getInstance().setComment for every member whose state is "S". The call happens even when getIsChecked() is not 1. A checked member's id is appended to activity.selectedIds before that call, so each call sends the ids gathered so far. The server sees repeated, partial rejections, and unchecked S members still trigger calls. The cause is simply that the network call sits inside the loop, in the S branch.

I'll keep the accumulation in the loop and move the setComment call after it. It will run once, with the full selectedIds, and a boolean will record whether any checked S member was actually marked: commentType 0, checked flag cleared. Without that guard, a selection with no checked S members would still send an empty reject. The per-member toast for non-S members stays as it is. The waiting dialog is shown before the loop either way. If no call is made it may never be dismissed, which probably needs a look. A test should check that exactly one setComment is made with all checked S ids, and none when only unchecked or non-S members are selected.